When configure is called after the executor already exists and asks for more threads than the pool's current maximum, the resize does not work: the live pool cannot take a core size above its maximum. Callers should be able to raise the thread count at runtime, up to the cap of 6.

Today configure caps maxThread at MAX_POOL_SIZE, with no lower bound. Once the instance exists, it only calls setCorePoolSize and setKeepAliveTime, and the maximum stays at whatever the constructor set. If the new core size is larger than that maximum, the pool ends up with core above max. On recent JDKs setCorePoolSize probably rejects that with an IllegalArgumentException, so the call fails instead of growing the pool. Either way, the requested size is not honoured.

I will raise the maximum only when maxThread exceeds getMaximumPoolSize(), and do it before setting the core size so that core never passes max. I won't lower the maximum when shrinking, because that is not needed and it keeps the change small. Silently clamping the core to the current maximum would ignore what the caller asked for, so I rule that out. The sibling executor class needs the same guard, and both Javadocs should describe the new behaviour.

A test should call getInstance, then configure with a value above the initial maximum but within 6, and check that core and max both equal that value. A second case should configure a smaller value and check that max is unchanged. A third should pass something above 6 and check it is capped.